The seller's product list screen can end up with a product list that takes up no height, so rows are not visible even though the data loads. The screen's test should catch this by checking that the list really fills the screen, not only that rows exist.

Today batchManagementSelectsAll logs in as a seller, opens ForeignTradeProductActivity, and waits for the product row. It then clicks the batch button and checks the Select all control. None of that shows whether the recycler gets real height on screen. A row can exist in the adapter, so waitForRow passes, while the list is collapsed to zero height. The bug most likely lives in the layout rather than in the data path. That means the test has to measure the laid-out view, because data-level checks cannot see it.

I'll get the shown list fragment's view first, then force a layout pass with SellerTests.layOutScreen. After that I assert that the R.id.recycler height is greater than zero. The click on tv_product_type_manager_batch moves after this check, so the height is measured in the normal list state before batch mode changes anything. layOutScreen is a helper in SellerTests, so I need to check that it exists and does a real measure and layout at screen size. If the layout fix lives in the XML, it still needs a look there too. The rest of the test stays as it is, and the doc comment should mention the new height check.